The ad plan loading code in the Xiaomi loader, and some related strategy and plan bean classes, uses awkward local names. In the loader these are numbered copies such as ad_infos2, ad2, config_id2 and ad_infos3/ad3/config_id3, and a capitalised loop variable called Inter. Elsewhere there are adInfo0, a misspelled ovmSorList, and a banner list named planSplashBeanList. These names make the loops harder to read and suggest a difference between the loops that does not exist. I want consistent, accurate names across these loops, with no change in behaviour, so the reward, interstitial, banner and splash handling can be compared easily.

In initAds, the loader walks the reward plans and then the interstitial plans. Each loop gets the plan's OvmAdInfo list. An empty list breaks out of the reward loop but returns from the interstitial loop. For every entry with state 1 and a non-empty placement id, it registers an instance: rewards are added whatever their type, and interstitials are dispatched on Inter_Full, Inter_Normal or Inter_NativeTemplate. The suffixed names ad_infos2, ad2, config_id2 and the "3" versions do not seem needed. Each variable is declared inside its own for loop, so its scope ends with that loop. Reusing ad_infos, ad and config_id therefore cannot collide with the earlier loop's names. The capitalised loop variable Inter reads like a type, and it sits oddly next to the Inter_Full enum constants, so lowercase inter is clearer.

I am not restructuring anything, for example by merging the loops into a shared helper. The two loops really do differ: one breaks and one returns on an empty list, and only one switches on type. The existing comments document that difference, and folding the loops together would risk changing when the loop stops. A rename-only edit keeps that logic exactly as it is. The same cleanup applies to the related files. In BannerStrategy and SplashStrategy, adInfo0 becomes info. In showBanner, planSplashBeanList holds banner plans, so it becomes planBannerBeanList. In the OvmPlanSplashBean and OvmPlanBannerBean builders, ovmSorList becomes ovmSortList.

I need to make sure every use is renamed, including the switch subject and each add*Instance call, so nothing still points at a stale name. The compiler will catch any misses. Tests only need to confirm that behaviour is unchanged. Active entries should still be registered under the right instance type. An empty reward plan should still stop the reward pass, and an empty interstitial plan should still end initAds.